The authentication service still reads and writes the stored account keys through an older preferences helper, and it reaches the primary and secondary login providers by casting untyped config fields. When a secondary DFBnet account's details are copied onto the primary account, the fields are named by single letters, so nobody can tell which value goes where. Please move the service onto the current preferences and config API with meaningful names. Login, account loading, token parsing and logout must keep behaving exactly as they do now, because users' stored sessions depend on the same keys.

Today the service gets the stored account for a token type from `PrefsStore.of(context).preferences`. It writes through `PrefsStore.put`, and clears by editing the same preferences object. For the providers it casts `config.primary` and `config.secondary` to `ProviderConfig`, and it asks `config.hasSecondary()` whether a second provider exists. When a secondary account is loaded, seven fields are copied from it onto the primary account data: `p`, `z`, `A` through `E` into `J` through `P`. Those names say nothing, which makes the copy hard to check.

The config now probably exposes typed sources, `accountSource` and `fallbackSource`, plus a `hasFallback()` check, so the casts can go. The preferences access moves to `ElementHandler.getInstance(context)`. Writes use `saveString`. Reads and the remove go through its `target` cast to `SharedPreferences`. I still need to confirm that `target` really is the `SharedPreferences` instance. If it isn't, every `getStoredAccount` call fails with a class cast error rather than returning null. The copy block becomes named fields: access token, token type, scope, expires-in, sub, preferred username and DFBnet person id go into the six extra strings and the one extra int. I have to keep the pairing exactly as it is. `expiresIn` is the int and goes to `extraInt`. The rest are strings and keep their order. The error token text is still built from "Url not parsable : " and the url, now through `StringUtils2.concat`.

I'm keeping this a pure rename instead of reworking the logic, because stored preference keys must not shift. `getPrefKey` returns "DFBOA_PREF_AUTH_CURRENT_USER_DFBNET" only when the type is `DFBNET_OAUTH` and a fallback exists. Otherwise it takes the default branch. That includes a null type: without a fallback, the secondary type is null and resolves to the primary account's key. Only the `hasFallback()` guard stops the primary account from being loaded, or cleared, as secondary. That holds in the load path and in the logout path, so each of those guards has to be kept.

In the account-key method, the inner `config.hasFallback() ? ... : null` ternaries sit inside an `if (config.hasFallback())` block and are redundant. I'll only swap names there and not restructure that block in this step. The same goes for the logout sequence: clear the primary data, then clear the secondary data only when a key is stored and a fallback is configured. I'm leaving it as it is.

Beyond this class, every caller of `hasSecondary`, `PrefsStore`, `StringConcat` and the old single-letter account fields needs the same treatment. The config and account data classes must actually declare the new members, which still needs a look. Other places that used `PrefsStore`, such as Firebase topic handling, are probably moving to public APIs at the same time.

Tests should pin down several things:
- `getPrefKey` returns the DFBnet key only for `DFBNET_OAUTH` with a fallback, and the default key for other types and for null.
- `storeAccountKey` with an empty or null account removes the entry, and with a value stores it under the same key.
- Loading with no fallback never fills the extra fields.
- Loading with a fallback copies each of the seven values into its named field.
- An unparsable callback url yields an error token for the account source's token type, carrying the same message text.